Completing a task currently goes through the me service's completeTask call and comes back as a plain BasicModel. The server's task completion now goes through the common service's task/finish endpoint, which returns a richer result. TaskCompleteRequest should hit that endpoint and hand callers the typed finish result, so the outcome of finishing a task is available.

Right now TaskCompleteRequest builds a JSON body holding task_id, then calls getMeApiService2().completeTask with the CSRF token first and the body second, and returns a BasicModel. The switch is to getCommonApiService2().finishTask. That method takes the body first and the token second, so the argument order flips. I also need to update the comment about ordering, because it currently says the token goes first. The return type becomes TaskFinishModel. Callers that expected BasicModel probably still need checking. I leave the body itself alone: task_id is still written as a JSON number, and the token is still read from UserCache when the call runs.

The standalone completeTaskRequest does the same call, so it has to switch to finishTask and TaskFinishModel at the same point, or the two paths will disagree. A test should confirm three things: the request goes to task/finish on the common service, the body holds a numeric task_id, and the CSRF token arrives in the second parameter.